AlertSettingsContent, which drives the alert settings screen and the export buttons, is hard to read and review. Its Compose and coroutine types and calls have opaque short names like Z.s_2, Z.c0_2, Z.d0_2, k6.y_2 and V.y3_2, and calls like T, Q, m0 and W. Its KDoc and inline comments repeat those names, so they explain nothing. I want the class written against the real, fully qualified Compose runtime, Compose UI, Material3 and kotlinx.coroutines names, with the comments to match. Behaviour must not change, and the naming must stay consistent with the sibling files being converted alongside it.

Right now invoke switches on caseId. Case 0 casts o1 to Z.s_2 and the two float holders to Z.c0_2, then hand-builds a Column node. It calls composer.f0, then either composer.k(factory) or composer.p0 depending on composer.S, then a run of Z.i_2.L/A/H setters, and closes with composer.p(true). Case 1 launches an ExportJob on a k6.y_2 scope. Cases 2 and 3 remember an ExportClick keyed on scope, target and name, compare the stored value against Z.n_2.a, and fall back to composer.W when the skip check fails. Nothing here is wrong at runtime. The problem is that every type and call is an unclear identifier, so checking what a branch does means guessing.

From how they are used, most of these map cleanly. Z.s_2 is the Composer. T is shouldExecute, Q is rememberedValue and m0 is updateRememberedValue. W is skipToGroupEnd, h is changedInstance and f is changed. Z.n_2.a is Composer.Empty. The node calls are startReusableNode, inserting, createNode, useNode and endNode, plus currentCompositionLocalMap and compositeKeyHashCode. Z.c0_2 and Z.d0_2 are MutableFloatState and MutableIntState. k6.y_2 is CoroutineScope and V.y3_2 is SnackbarHostState. n0.o_2.a is Modifier, n0.c_2.m is Alignment.Start and n0.a_2.c is materializeModifier. The sibling files already use the same mapping: showDismissibleDialog constructs a SnackbarHostState where it used to construct V.y3_2, and ConsentComposable now implements Function2 of Composer. I'll follow them so the names line up across files.

I'm writing fully qualified names inline rather than adding imports, because that matches what the other converted files do. It also keeps each change local to the line it touches. A few names have no confident meaning yet: B.x_2, B.i_2 and V.o_2.k/p. I'll leave those as they are rather than guess. The node-setter helpers go to app.dialogs.StateFactory and node.NodeSetters, and the composable-lambda helper goes to lambdas.ComposableLambdas.remember, which is what the other files reference.

One detail needs care. The old T took the low bit first and the "differs from 2" boolean second. The real shouldExecute takes the boolean first and the flags second, so every call site has to swap its arguments, not just rename. That applies in cases 0, 2 and 3 here, and probably in every other file that calls it. The remembered-value checks must keep their exact shape as well. Case 2 combines changedInstance(scope), changed(target) and changed(name) with a non-short-circuit or. Case 3 uses changedInstance for target because it is an ExportTarget. Both keep comparing against Composer.Empty with ==. The casts on valueG, valueH and context must use the same types the constructors now declare. Otherwise a caller passing a MutableIntState would fail the cast, so both the secondary constructors and their call sites elsewhere need the new parameter types.

The comments need the same treatment. The class KDoc, the note on context, the invoke contract and the case 2/3 constructor note all mention SnackbarHostState, CoroutineScope and Composer by their old names. So do the inline notes about inserting, and about the sentinel that triggers rebuilding ContextAction. Where I'm unsure a comment still says something true after renaming, I'll reread it against the code rather than substitute names blindly.

Since this is meant to be behaviour-preserving, the test is mostly that the project compiles with consistent types across the converted files. Beyond that, a composition test should confirm a few things. Case 0 still emits the alert section before the sound section and keeps the same ContextAction across recompositions when the context is unchanged. Cases 2 and 3 rebuild ExportClick only when scope, target or name changes. Passing changed = 2 still takes the skipToGroupEnd path, which also checks the shouldExecute argument order.